Kotlin screens cannot host their composable content inside the toolbar frame today. The frame's entry points accept only the project's compiled-lambda type, so Java helpers that hold a plain Kotlin function cannot hand a child on to them. New redesign screens, such as announcements and favorites, need to call the frame with an ordinary composable child.

ToolbarContentScreenLambda is the restart lambda for the toolbar content screen. It captures toolbarView, toolbarViewModel, the child and the changed flags, and on invoke it re-runs with the low bit of changed set so the call is forced, ignoring index. Its only constructor takes child as a TwoArgFunction. The Java frame helpers being written for ToolbarContentLayout.Frame may hold the child as a plain kotlin Function2, so they would have to build the adapter by hand at every call site.

I'm adding a secondary constructor that takes a Function2 and wraps it in a TwoArgFunction, which forwards composer and index to the function unchanged. This keeps the primary constructor and the invoke logic as they are. I'm not retyping the child field, because other callers probably pass TwoArgFunction. The same constructor goes on ToolbarContentScreenChildLambda and MainContentLambda. In MainContentLambda the child is nullable, so its wrapper has to pass null through. A test should check that a Function2 child built through the new constructor gets the same composer and int it would have received as a TwoArgFunction.